The `DiaryDatasource` method `updateScore` is misnamed. It updates no score. It stores a timer-start record for a tip. Rename it so the name says what it persists, and keep callers such as the diet repository working. Readers should not be misled about what gets written.

Right now `updateScore(parentTipId, dateTime)` on `DiaryDatasource` builds a `TipUserDataEntity.TimerStart` with `timerStartedAt = DateTimeValue(dateTime)` and passes it to `tipsDAO.saveState`. Nothing in it touches a score. The name promises a scoring update, but what actually gets persisted is when a tip's timer began. I'll rename it to `saveTimerStart` in both the interface and its implementation and leave the body exactly as it is. That makes this a pure rename with no change in behaviour.

The known caller is the diet repository's `syncCountry`, which passes `countryId` and `userHeight` into this method. That call has to switch to the new name. The argument mapping there looks odd, but it is outside the scope of a naming fix, so I'll leave it alone. There may be other callers or mocks of `updateScore`, so I still need to search the project for them. A test should check that `saveTimerStart` forwards a `TimerStart` with the given id and time to `saveState`.